The hand-maintained GraphQL response adapters in the nl.alroren.api packages are built on in-house types: an adapter interface, CustomScalarAdapters, and JSON reader and writer classes from the graphql and json packages. The rest of the networking stack uses the Apollo Kotlin runtime, so these adapters do not fit the interfaces that runtime expects. That keeps a parallel set of abstractions alive. The fragment and query response adapters, FolderEditionFragment among them, should build against Apollo's adapter, custom-scalar and JSON APIs. Their parsing and serialisation behaviour must stay exactly as it is.

Today every response adapter object in this fragment file implements graphql.JsonAdapter. That covers FolderEditionFragment itself and its nested Cover, Retailer, Version and Cover1 adapters. Each one takes graphql.CustomScalarAdapters together with json.JsonReader and json.JsonWriter in its fromJson and toJson. The same pattern appears in the query adapters for GetSortedRetailerFoldersQuery, FolderVersionShortQuery and FolderEditionQuery, and in OfferFragmentImpl. The goal is to move all of them onto Apollo's com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter.

The least invasive route is to change only the imports and the supertype of each object. The method signatures keep the same parameter names and type simple names, so once the imports resolve to Apollo they should override Apollo's fromJson and toJson without any edits to their bodies. Typealiasing the old names to Apollo types is an alternative, but it would keep the in-house names around and blur which runtime is actually in use. I would rather import Apollo directly.

The graphql.Adapters import stays in place. It probably supplies helper adapters such as string or nullable wrappers, and I still need to confirm that those helpers now return Apollo Adapter instances, or nested calls will not type-check. The same goes for urlConverter, InstantAdapter and JsonFieldErrors: any spot that passes a reader or writer into them must accept the Apollo types. Other generated files not listed here probably need the same swap before the module compiles. The RESPONSE_NAMES order and the index-based when branches stay untouched, and the comments warn that reordering them breaks field mapping. A round-trip test for FolderEditionFragment should pin this down. Parsing a JSON payload through the Apollo reader and writing it back should keep every field, including the separate folder cover and per-version cover URLs and the retailer __typename.